Building a request form for the web service should leave the caller's form untouched so it can be reused, and an empty form should send an empty request. Name/value pairs stored by position in SaveSortContent are also lost, and any position but 0 throws.

SaveSortContent.setNameValueStr builds its one-entry map into a brand-new local list that is then thrown away, so the stored list never changes. Because the list is new and empty, add(id, ...) throws IndexOutOfBoundsException for any id other than 0. I'll use the field instead and create the list on first use. add(id) still requires ids in order up to the current size, which is fine for callers that fill positions 0, 1 and so on. The test sets positions 0 and 1 and checks that getList() prints [{a=1}, {b=2}].

For getStingWebService, the echo test already checks the URL-encoded body. The encoding probably rewrites the caller's map in place, which would make the form unusable a second time. I'll add a check that the caller's params still hold the raw 张三 after the call, read back through getError. I'll also check that an empty HashMap echoes back an empty body. How that encoding works still needs a look.